The download screen's code is hard to follow because of misleading and misspelled names. In the intent-handling block, the incoming link is held under a name that differs by one letter's case from the rewritten request link. Some locals reuse the names of the screen's own fields. Parameters and locals carry typos or names that say nothing about their role, and the cookie-based response handler's method name suggests dates rather than data. Please make the names say what they hold, so later fixes are less error-prone. Behaviour must not change at all.

This activity currently works, but its naming makes every edit risky. The button that opens Instagram is stored in a field called `inta` and looked up by `R.id.tiktok`. In the intent branch of setup, the raw link from the "url" extra is called `finalLink`, while the rewritten "?__a=1" link a few lines later is called `finallink`. Those two names differ only in the case of one letter and hold different values. The response handlers declare a local `String url` for the video address, which shadows the `EditTextButton url` field. They also declare a local `ImageView cross` for the dialog's close icon, which shadows the `cross` field. That makes it easy to touch the wrong object by accident.

The rest is typos and vague names. `alertt` and `adatper` are misspellings, `edgeslocation` holds the sidecar children rather than a location, and `nodes` is a single node. `download(String instaromini)` and `downloadStart(String urls, String links, File filess)` have parameters whose names hide that they are a media URL, a file name and a target folder. The Javadoc of `downloadStart` repeats two of those names, `links` and `filess`. `doInBackground(Void... unsued)` is misspelled, and `ParseDate` handles JSON data and breaks Java method naming.

I am doing this purely as renames, with no restructuring. The two handlers, `fetching()` and the cookie path's parser, duplicate the same three-branch logic for GraphVideo, GraphImage and GraphSidecar. Merging them is tempting, but that would change structure and could subtly change error handling. The comments say the cookie path only logs errors while the other shows feedback. So I apply identical renames in both copies and leave them parallel.

Some names must stay exactly as they are. The class name `ActiivtyDownload` is referenced from the test and probably from the manifest and other activities. `QualityAdatper` is a class defined elsewhere. `R.id.tiktok`, `R.id.qulaity` and `R.id.close_iv` come from layout XML. Renaming any of these would spread into other files, so I leave them. `download` and `downloadStart` keep their method names; only parameter names change, so callers compile unchanged. `ParseDate` is public, though, so I still need to search for callers outside `onPostExecute` before renaming it to `parseData`. The `inta` field is read directly by the test as `activity.inta.performClick()`, so that test has to switch to the new field name.

The edge cases are all about scope. Renaming the local `url` to `videoUrl` removes the shadowing, but I must make sure every later use inside those blocks was meant for the local string and not the field. The same goes for turning the dialog's local `cross` into `close`, so the `dismiss` listener stays on the dialog icon and not the screen's clear button. `dialog` and `adapter` are used inside anonymous listeners, so they must remain effectively final after the rename. Beyond the renames, I update the `downloadStart` Javadoc so it refers to `fileName` and `folder`, and I leave all other comments alone.

For testing, the existing test that clicks the Instagram button pins the important contract. It opens the site URL when the app is absent and targets the Instagram package when it is present, and it should pass unchanged apart from the field reference. Beyond that, a build plus the current suite is the real check, since nothing observable should differ. It would also help to have tests showing that `downloadStart` enqueues with the given file name as title and destination, and that the intent "url" extra is fetched with the query replaced by "?__a=1".